On the navigation action classes, calling getSellable, getPageNumber or getIsFromWishlist before the matching setter crashes with a NullPointerException. These getters should return the declared defaults (true, 0, false), as getArguments already does, so callers can read unset values safely.

Right now getSellable, getPageNumber and getIsFromWishlist read straight from the arguments map and cast the result to a primitive. If the setter was never called, the map returns null, and unboxing that null throws a NullPointerException. The defaults (true for sellable, 0 for page_number, false for isFromWishlist) exist only where getArguments builds the Bundle. So the same action reports a value through the Bundle but crashes through its own getter. The comments above these getters describe this trap instead of fixing it.

I'll have each getter check containsKey and fall back to the same default getArguments uses. That keeps both paths in agreement without writing defaults into the map, which could change what getArguments sees. The String getters can already return null safely, so I'll leave them alone. The same pattern appears in the other Directions classes, including both action classes in the wishlist one. Each needs the same edit, and the outdated comments should be dropped or reworded. A test should build an action, skip the setters, and check that each getter returns its default without throwing. It should also check that explicitly set values still come back unchanged.